The coupon view's edge circles go off-center when the view is resized. The leftover width that centers the row is only worked out on the first size change, so later sizes keep the old offset. The row should be centered correctly at every size.

In onSizeChanged, CouponView computes `remain`, the width left after fitting whole circles, only when it is still zero. That means the first non-zero result sticks. When the view later changes width, for example on rotation or relayout, `circleNum` is recomputed from the new `w` but `remain` is not, so the row is shifted by a stale amount. There is a second problem with the zero check: if the first size divides evenly, `remain` stays 0 and gets recomputed on the next call, which makes the caching inconsistent anyway. The fix is to drop the guard and compute `remain` every time, the same way `circleNum` is computed. The caching saved nothing worth keeping.

Drawing probably uses `remain / 2` as the offset, and that part needs no change. A test should check that after resizing from one width to another, `remain` and `circleNum` match the new width. With w=300, gap=0, radius=20, the values should be 7 circles and remain 20. The test should also cover a width that divides evenly and leaves remain 0.